In ComposableBlock, both the case 0 and default branches cast the scope argument to the opaque type `yd`. That hides what the scope really is and ties the code to an unclear name. The scope should be typed as Compose's AnimatedContentScope, so the navigation composable's receiver reads clearly and matches the navigation library's contract.

The lambda in ComposableBlock takes a scope object, a NavBackStackEntry, a composer and an Integer. In both the case 0 branch and the default branch, it casts the first parameter, yd_scope, to `yd`. That type name is unclear. From the shape of the call, with a NavBackStackEntry next to a composable content block, this is probably the scope that navigation-compose hands to each destination, which is AnimatedContentScope. Typing the local as that class makes the intent readable and lets the compiler resolve it against the real API.

I'll import androidx.compose.animation.AnimatedContentScope and change only the two cast sites. The parameter name, the other casts (NavBackStackEntry, ec0, Integer) and the branch bodies stay as they are. I still need to check that nothing downstream calls members that exist only on `yd`. If the runtime object is not an AnimatedContentScope, the cast throws, so a test should navigate to both destinations and confirm that each renders without a ClassCastException.